On the add-bill screen, several of the bill's settings never reach the model's public fields. The "not included in budget" and "not included in income/expense" flags and the linked reimbursement document id always start as fresh, empty values. The reimbursement field points at the wrong backing data. The values the screen sets up should be the ones the form shows and saves, so bills are not recorded with wrong flags.

In BillInfoAddModel, many public fields are simply aliases of private backing LiveData or ObservableFields, for example assetsAccount to accountLiveData and remark to remarkField. Among the exceptions are noIncludeBudget and noIncludeIncomeConsume, which are brand-new MutableLiveData initialised to false, and reimbursementDocumentId, which is a new empty MutableLiveData. Whatever the model fills into its backing fields when the bill is prepared therefore never shows up through these names. Meanwhile reimbursement aliases reimburseLiveData, which looks like the store that actually belongs to the income/consume exclusion flag. My reading is that the stores map as follows: reimbursement to assetsLiveData, noIncludeBudget to refundLiveData, noIncludeIncomeConsume to reimburseLiveData, and reimbursementDocumentId to assetsIdLiveData. The backing names are unclear, so I need to confirm each pairing against where those stores are written before I commit to it.

I alias rather than copy values across, because aliasing keeps a single source of truth and matches how the rest of the class works. One side effect is that noIncludeBudget and noIncludeIncomeConsume lose their explicit false default, so observers may see null until something is posted. Bindings and save logic reading them probably need to treat null as false. That needs a look. The export view model has the same problem with templateGetType and gets the same fix, aliasing exportProgress. A test should set each backing store and assert that the matching public field reports the same value.